The PlayerInfoRepositoryFactory comments call the third dependency a "mapper", but it is a PlayerInfoDao taken from daoProvider. That wording misleads anyone reading how the repository is built. The comments should name the dependencies the factory actually takes.

The static proxyProvidePlayerInfoRepository takes a PlayerInfoDbModule, a DscDatabase and a PlayerInfoDao. Its Javadoc still says callers hold "the module, database and mapper". The inline comment in get() repeats the same word: the database is fetched before the mapper. The code passes daoProvider.get(), so "mapper" is simply stale naming. I am changing only the comments, replacing "mapper" with "dao". Renaming the parameter or the provider is not needed, because both are already called dao and daoProvider. The rest of the comment stays as is: the database is fetched before the dao, and each call asks both providers again and reruns the module method.

TurnRepositoryFactory has the same Javadoc and the same get() comment with "mapper", so I am fixing it in the same way. Other generated-style factories with this template probably carry the same wording and need a look. No behaviour changes, so there is nothing for a test to pin down.